After the completion dialog, the current service fragment's pages and tabs are refreshed by reaching into the pager adapter's internals: its observer field, its observable, and its lock. The refresh should go through the adapter's normal data-changed notification so it stays consistent and easier to maintain.

Today RefreshAdapterTask gets the current PelviVikFragment from MainActivity and takes its pagerAdapter, a ViewPagerAdapter. It locks on the adapter to read and call the `observer` field directly, then calls `observable.notifyChanged()` outside that lock. After that it calls setupTabs and ensureLoggedIn. This copies by hand what the adapter's own data-changed notification already does, and it relies on fields being public. It also duplicates the synchronization. The fragment's pagerAdapter is moving to TabPagerAdapter in app.pelvivik, so those internals should no longer be touched.

I will type the local as TabPagerAdapter and call notifyDataSetChanged(), which should notify both the primary observer and the observable. I need to confirm that TabPagerAdapter, probably a PagerAdapter subclass, handles its own locking there. The null checks on activity, fragment and adapter stay, and setupTabs and ensureLoggedIn still run in the same order. A test should check that the pages and tabs update after the dialog, and that nothing happens when no service fragment or adapter exists.